The map loader no longer matches the rest of the game. Several members it uses have new names in other classes: the bot's per-type counter array, the game-mode check, the tile fields, the shop/script actor type, the effect loop flag and the world's record list. Those classes have moved on, so the loader references members that no longer exist and the build breaks. The loader needs to use the current names while loading maps exactly as before: same tiles, decorations, actors, counts and records. Its comments should use the current terms too.

The loader reads a header and then a series of records. It resets a 14-entry counter array on `BotBrain`, plays the header's music byte and sets difficulty. When the mode check is true it also reads a third header byte into `GameState.loading`. It fills each tile's base code and overlay code. It places decorations into per-tile front and back slots of three entries, each holding an index into `GameWorld.worldObjects`. It builds shop triggers for layer 7 and particle emitters for layer 8, and appends other records to the world's record list, except layer-3 records when only decorations are loaded and the loading flag is off. The entity helper also bumps the counter array for certain types. All of this is reached through names such as `objectCounts`, `isExtendedMode`, `tileType`, `overlayType`, `frontObjects`, `backObjects`, `MapActor`, `looping`, `mapRecords` and `MapRecord`.

The other classes now use different names. `BotBrain` declares `typeWeights` as its 14-entry array, and `GameWorld.isCampaign()` is what the other classes now call. The tile's two code fields are `x` and `y`, and its slot arrays are `xs` and `ys`. The layer-7 object is a `ScriptTrigger`, and the effect flag is `spreadShot`. The world list is `records`, holding `Record` objects. `BotBrain` also types its goal points as `Record` now. Until the loader follows suit it does not compile, so the fix is to point every reference at the current member.

I could add old-name aliases or forwarding accessors on those classes so the loader stays untouched. That would leave two names for one field, such as `tileType` and `x`, and readers would not know which is real. A straight rename in the loader is smaller and keeps one name per concept. The tile field names `x`, `y`, `xs` and `ys` are unclear for what they hold: a tile code, an overlay code, and front and back slot indices. The comments beside them therefore matter more, and I keep them. I also reword "extended mode" to "the campaign" and "mapRecords" to "records" so the comments match the code.

The edge cases are about keeping behaviour identical. `x` must still get the base code, or the overlay code plus 6 when the overlay is positive. `y` must still get the raw overlay code even when it is zero or negative. The front and back slots still start at {-1, -1, -1}, and a fourth decoration is still dropped without being added to `worldObjects`. Slot values are indices, so nothing may reorder that vector. The third header byte is still read only when the mode check is true, so a two-byte header must still load outside it. Shop types 3 and 4 are still skipped when that check is false. Layer-7 triggers are still built from 15 data bytes, discarded into a local, and never appended to `records`. The counter indices stay as they are, for example type 6 bumps slot 3 and type 8 bumps slot 0.

I am assuming `isCampaign()` answers the same question `isExtendedMode()` did. That probably holds, but the loader gates header byte 2 and shop types 3 and 4 on it. It is worth checking the method's body before relying on it. Other users of the old names across the project still need a look, since any leftover reference will fail the same way.

A test should load a known map and check several things. Base and overlay codes should land in `x` and `y`. Front and back slot indices should point at the right `worldObjects` entries, with extras dropped. `typeWeights` should have the expected counts in both full and decorations-only loads. The `records` list should hold exactly the non-skipped records in order. In the campaign, a header with byte 2 equal to 1 should leave `GameState.loading` true.